Each time the bill screen comes back to the foreground, tapping a position row runs its action more than once, and the count grows with every return from the editor or another screen. A tap should run the row action exactly once, however often the screen is resumed.

Today onPostResume calls initViews, setToolbar, onClickListener, positionListItemClickListener and addCreateBillListener on every resume. The docs say the row listener is added to the list, so it does not replace the old one. Each resume therefore stacks one more handler on the same list, and a single tap fires all of them. The other handlers are probably set-style and only overwrite, so they can stay on resume.

I'll register the row listener once in onCreate, right after the intent extras are read. That needs the views bound first, so initViews is called there too. initViews still runs on resume. I could instead remove the old listener before adding it again on resume, but that means tracking the instance, and registering once is simpler. I still need to confirm that initViews on resume returns the same list instance rather than a new one, since a new list would lose the listener. A test should resume the activity several times, tap one row, and assert the handler runs once.